The ad model for one item of an ad-list answer only offers its id and the offered app, and it fills those from field names that may not be the server's. A dislike (feedback) dialog and the app-facts display for app ads need the ad's feedback reasons with their sub-reasons, the app facts, the ad's details and a per-ad state. Without these, the dialog cannot list or report reasons.

Today the `AdItem2` constructor keeps the JSON object and also reads the ad id from "adId" and builds an `AppInfo` from "appInfo". Those names in the server's answer are not known in this build, so the constructor should not guess them. I'll have it only keep the object, and let the code that builds the ad fill in the id and app through the setters; `setAppInfo` already exists. Any caller that relied on the constructor filling these still needs a look, because after this those values stay unset until a setter is called.

The new data is read from the kept JSON on demand rather than copied into fields. Feedback reasons come from "feedbacks" through `AdItem.listFrom`. That helper returns null when the array is missing, so I wrap it to return an empty list, which lets the dialog iterate without null checks. App facts ("fiveElement") and details ("detail") return null when absent, because an ad without them is normal and callers should hide those parts. The ad state is a single final `AdState` per item, so state set by the dialog sticks to that ad.

A test should build an ad with two reasons, the second having two sub-reasons, plus app facts with permissions. It should open the dislike dialog, check that the list has two entries, and check that choosing the first entry tells the listener the id "1".